In BlaqBlaze, cancelling the recording progress dialog can crash the activity. This happens when the beat player was never created, or when recording is cancelled before any audio is captured. Cancel should always stop whatever is running without throwing. Track completion should also not fail when there is no beat player.

Right now the dialog's cancel handler calls mpp.stop(), then mp.stop(), then mr.stop(), with no guards. mp stays null when the beat player could not be created. In that case the handler throws a NullPointerException and never reaches mr.stop(), so the recorder keeps running. Separately, the recorder's stop throws a RuntimeException when no audio has been captured yet, which is likely when someone cancels right away. The vocal player's completion callback also calls mp.stop() unconditionally, so it has the same null problem.

I'll put a null check around mp in both places. In the cancel path only, I'll wrap mr.stop() in a try/catch for RuntimeException. Cancelling means the take is being thrown away, so there is nothing to recover. In the completion path I'll leave mr.stop() unguarded, because it runs before writeCompleteTrackFile and the write should not go ahead as if nothing failed.

DailyDough, BlackTee and saverapp have the same handlers, and they get the same treatment. A test should cancel with a null beat player, then cancel immediately after starting, and check that neither throws.